The native ad callback in MyFileActivity (and the same block in SplashActivity) reads cover image, icon, social context, call-to-action, body and star rating from the ad, then never uses them. We want those dead reads gone so the callback only reads what it actually renders.

In the ad-loaded callback, after checking `ad != nativeAd`, the code reads `getAdTitle()`, then fetches `getAdCoverImage()`, `getAdIcon()`, `getAdSocialContext()`, `getAdCallToAction()`, `getAdBody()` and `getAdStarRating()` into locals. It then goes on to build a `LinearLayout` and a `TextView`. Those six locals look unused, probably leftovers from sample code. They add noise and lint warnings, and they tie the file to getters whose signatures may change in the ad SDK. I will delete the six assignments and keep the title read, because the title is what the layout plausibly shows.

First I need to confirm that nothing further down the callback refers to any of the six names. If anything did, the build would fail, so a compile is the real check. SplashActivity has the same block and gets the same cleanup. The outcome to pin down is that the ad still renders its title as before.